The posts repository has no way for the app to pin or unpin a user's post. The post-pin server function needs to be called, and any failure, including a non-zero code in its response, must reach callers as a failed result, not as a thrown exception, so the UI can handle it cleanly.

I'm adding a suspend extension on PostRepository. It gets the viewer id from getViewerId() and builds a JSON payload with viewer_id, post_id and pin. It then runs the "post-pin" function synchronously through functions.createExecution with async set to false. Other call sites around the project throw, or call error() on a bad code, and leave the caller to catch it. For a pin toggle I'd rather return Result<Unit> and wrap the whole body in runCatching. That way a failure in getViewerId, a failed execution, a malformed body or a server error all arrive as one failed result.

For the response, I read "code" with optInt and a default of 0. So a body with no code counts as success. That is different from the -1 default that some sibling helpers use. Any non-zero code throws IllegalStateException inside runCatching. If the message is blank I put in a fallback so the error text is never empty. Tests should cover a missing code (success), a non-zero code with a blank message (fallback text), and a non-JSON body (failed result).